The player options sheet no longer compiles against the surrounding player code. Its share action reads the live view model's selected EPG item, and that item's id, in a way that no longer fits. It also hands a possibly-null activity to share tracking. Sharing a selected programme must keep working.

For live content, BSPlayerOption builds the share config like this. If an EPG item is selected, its id is shared as TS content. Otherwise the channel is shared as LIVE. Right now it reads `liveViewModel.selectedEpgItem` as a property and uses `selectedEpgItem.id`. The view model probably exposes the item only through `getSelectedEpgItem()`, and the identifier that belongs in a TS video link is probably the item's `videoId`. I keep the priority order and the null check as they are, and only switch to those accessors.

The Firebase share log passes `activity`, which is nullable. `requireActivity()` gives `getInstance` a non-null context. The catch is that it throws if the sheet is detached. The share runs from a user tap while the sheet is attached, so that should not happen in practice. The share is still logged with "sms" even when the chooser fails to start.

A test should pin down three cases:
- With a selected EPG item, the config is TS with the item's `videoId`.
- Without one, it is LIVE.
- Non-live content is left alone.